The abstract base class that every packet type in app.packet extends is called BaseAdapter2. That name says nothing about what the class does. It holds a packet's type code and keeps copies of the header and body ranges it receives, so subclasses can parse their own fields. It adapts nothing, and the "2" suggests a version that doesn't exist. Anyone reading ReplyPacket, NoticePacket or StatusPacket has to open the base class to learn what it is. The base class should carry a name that says it is the common packet base. Its nested AckType and Kind types should be reached through that name. Parsing behaviour must not change.

Today ReplyPacket, NoticePacket and StatusPacket all extend BaseAdapter2. Each one refers to the nested enums by qualified name, as BaseAdapter2.Kind, and ReplyPacket also as BaseAdapter2.AckType. They use them in field declarations, getter return types and the fromCode calls in their parse methods. The base class doc comment already describes it as the thing that keeps the header and body ranges and lets subclasses parse their fields. It has a protected constructor that takes a ShortValue type code. That is the role of a packet base, so the name is the only thing wrong with it. I'm renaming the class to BasePacket, which fits the naming of its subclasses.

I could leave the old name and add a new alias subclass. Java has no type aliases, though, and a second empty abstract class would split the hierarchy for no gain. I could also import the nested enums so the qualifier disappears. That makes the change bigger and hides where AckType and Kind live. The plain choice is to rename the class and its constructor, then rewrite every qualified reference to the new name. BasePacket.AckType.fromCode and BasePacket.Kind.fromCode stay explicit at each call site. Everything else stays the same: the offsets, the inRange checks, the ShortValue reads and the type codes passed to super, such as 21 and 22.

Because the class is renamed, its source file has to move to match the new name. In ReplyPacket the references are spread across many places: the two field declarations, getAckType and getKind, the header parse, the body parse and its else branch. Every one of them must change or the file won't compile. Other subclasses, packet factories, tests and any reflection or string-based lookup by class name probably also need updating. I still need to search the project for "BaseAdapter2", including in comments and serialized names.

This is a pure rename, so the compiler catches most misses. Behaviour should be pinned by the existing parsing tests. ReplyPacket should still yield the same AckType, Kind, type, flags and sequence from known header and body bytes, including the early-return paths when a range is too short. NoticePacket and StatusPacket should still decode Kind from the same offset.